The tests for the Oppo ad integration need tightening. The welcome-dialog check repeats the full ad setup in its own test and waits a generous two seconds, so it would not catch the dialog lingering. The tests also never check whether showing an interstitial video changes the interstitial-shown flag. Both behaviours should be pinned down precisely.

The welcome-dialog test builds an Activity with Robolectric, creates an `OppoAd`, calls `doApplication` and `init`, and idles. The test just before it already runs that same setup and asserts on `interstitialVideoList`, `bannerConfig` and `rootContainer`. I will move the welcome check into the end of that test so the setup runs once. It still finds the first shown non-AlertDialog and asserts it is showing. I will also cut the wait from 2000 to 1400 before asserting the dialog is closed. A two-second wait only proves the dialog closes eventually. The shorter wait pins a tighter bound, and it should fail if the close delay grows. I need to check the production close delay to confirm it is below 1400. I also need to confirm that `idle` advances the looper by that amount.

In the full-screen test, `isShowInterstitial` is true after the empty `full_first_ad` case. I will reset it to false, call `showInterstitialVideo(0)`, idle 300 and assert it stays false. That pins down that the video path leaves the interstitial flag alone, so the interstitial pacing is not disturbed. No production code changes.